When several shown favourites are dropped at once, the favourites card list does not report each removal at the row where it actually sits as the list shrinks. RecyclerView can then animate the wrong rows or hit inconsistent positions. Each removal should be announced at its current, correct row.

The test already checks which station names the cards adapter shows after `updateFavorites`, but not the change events it sends. My guess is that the removal path computes positions from the list as it was before the update and reports them one by one. That works for a single removal. With two, the second position is stale once the first row is gone: it can point past the end or at the wrong row. I still need to read the adapter to confirm this. The fix is to report each removal against the list as it currently stands, updating the backing list before each notification. I prefer this to `notifyDataSetChanged`, which would throw away the per-row animations.

To test it, I show favourites "1" and "3", then register an `AdapterDataObserver`. Registering only after that update means only the next update's events are recorded. I then clear the favourites with `emptyList()` and assert that `onItemRangeRemoved` starts are exactly 0 and 0. That pins both the number of events and the shrinking positions.